The ratings list screen's view binding looks up its views through a helper whose name, c0.c_2.c, makes it unclear what it does. It also never releases the driver picture, name, details, ratings list and empty-state views once the fragment's view goes away, so the fragment keeps holding views it no longer shows. I want this binding to follow the same standard ButterKnife form the other screens are moving to, and to clear those views cleanly when the fragment unbinds. Unbinding a second time should fail loudly.

Right now the RatingsListFragment_ViewBinding constructor stores the target and fills civDriver, tvName, tvDetails, rvRatings and tvEmpty through c0.c_2.c. Each call passes the source view, an id and a "field '…'" description, so it looks like a required, typed lookup. But the name gives no clue to that, and it ties this file to a helper the sibling bindings are dropping. The class implements Unbinder, yet the binding has no step that clears these five fields. That is the real gap: the fragment keeps references to views after they are destroyed.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same ids, descriptions and classes, so the behaviour stays as it is, and write the class name out in full rather than add an import. DriversFragment_ViewBinding uses the same fully written form. Then I'll add an unbind marked @CallSuper. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then each of the five fields. This screen binds no click handlers, so unlike DriversFragment or RatingFragment there is no listener to detach and no saved view field to clear. Only the CallSuper import is needed.

A test should check that after construction all five fields point at the views with the expected ids, and that after unbind they are all null. A second unbind should throw with that message. A layout missing one of the required ids should still fail at bind time.